The parser class in the transform package is spelled SWIFTParser. That all-caps spelling does not match the other types it is used with, such as SwiftInputException, SwiftInputTree and SwiftToolkit. The parser type should be renamed to the CamelCase form SwiftParser. Every dictionary class that takes a parser, including the trailer, user, transaction set, segment and element classes and the loop-kid interface, should then compile against the new name. Javadoc and messages should use the same spelling.

SwiftDictionaryTrailer imports SWIFTParser and takes it as the parameter of startParsingInput, parseInput and endParsingInput. It drives the parser through startElement and endElement around the id, and it hands the middle calls on to dicLoop when one exists. The behaviour is fine. The problem is only the name, which breaks the Swift-prefix CamelCase used by every neighbouring type. Once the parser class itself is renamed, every reference to the old name stops compiling. A deprecated alias subclass would keep things building, but it would leave two names for one type, so I would rather rename every reference in one pass.

For this file, that means changing the import, the three signatures and the comment above startParsingInput. The logic stays exactly as it is. The trailer implements SwiftDictionaryLoopParent, so its signatures must match whatever that interface declares; I still need to check that the interface is updated in the same pass. The same goes for SwiftDictionaryLoopKid, the segment, element, user and transaction-set classes, and the UnsupportedOperationException message in the element class, which names the type in its text. I also need to search for any other stray uses of SWIFTParser, for example in reflection strings or configuration. There is no new behaviour to test. A full compile plus the existing parsing tests should confirm that startElement and endElement still bracket the loop exactly as before.